The application test's launch helper always builds the `Main` activity directly. It only reads the launch intent from the package manager, and never uses which component that intent names. If the manifest's launcher entry were wrong or pointed at another activity, the tests would still pass. The tests should start whatever activity the manifest declares as the launcher, the way Android does at app start. They should then check that it really is `Main`.

Today `launch()` asks the package manager for the launch intent of the app's package. It then ignores the intent's component and passes `Main.class` straight to `Robolectric.buildActivity`. The intent only serves as the activity's starting intent. So `launchRunsOnCreateAndShowsMain` proves that `Main` sets `HQCHApplication.mainActivity`, but not that the manifest routes the launcher to `Main`. That wiring is exactly what a real device depends on.

I'll read the class name from `intent.getComponent()`, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that class. I could instead just assert that the component name equals `Main`'s name and keep building `Main.class`. But that still builds something other than what was resolved. Launching the resolved class exercises the real path, and an `instanceof Main` assertion then pins the identity. If the manifest has no launcher, `getComponent()` on a null intent throws. That fails loudly, which is acceptable for a test. `asSubclass` also fails clearly if the name is not an activity.

The helper now returns `Activity` and declares `throws Exception` because `Class.forName` throws a checked exception. So `toastsShowOnMainActivity` and `loadingDialogShowsTheMessage` need `throws Exception`. `createLoadingDialog` receives an `Activity`, which should probably still fit its parameter type, but that needs a look. The local in the first test becomes `Activity`, and the `assertSame` against `mainActivity` still works. The `android.app.Application` import is unused and can go.